Opening the app through the welcome screen skips the app's shared startup initialization, so work that depends on it probably never runs on that path. The welcome screen should initialize the app the same way other entry points do, so behaviour does not depend on which screen launched first.

Today WelcomeActivity.onCreate removes the title bar, sets the welcome layout and then queries all BindParams rows through DaoUtil and MyDBHelper. Nothing on this path calls AppInit. That matters because AppInit holds the shared startup steps, such as statistics, display setup and asynchronous init. Those are probably skipped when the app starts here. The simplest fix is to call AppInit.initApp(this) right after setContentView, before the database query, so the layout exists when init touches the UI. I am not copying individual init steps into this screen, because that would let the two paths drift apart.

ShouDanMainActivity gets its own AppInit.initShouDan call for the same reason. postDelayed moves inside AppInit from the group with initStatistic and asyInit to the group with initConfig, initUI and initStepNext. I still need to check that no path ends up running it twice. Tests should confirm that starting each entry screen triggers initialization. They should also confirm that a handled error written to log/log.txt is uploaded as type "log" when the merchant screen opens from the launcher, and that the file is emptied afterwards.